The shared action runner behind several wallet screens still points at classes and calls that the rest of the app no longer uses. The transfer button expects the old transfer view model instead of the wallet view model the transfer screen now holds. The device-binding export still goes through the old biometric authenticate call. The navigation option builders and the random helper are the outdated ones as well. Please bring the runner in line with the current wallet, navigation and biometric code so that every action behaves as it did before.

ActionRunner is a single u2.a_2 whose `a()` switches on a kind. Case 1 picks a random index from a list, stores it in stateC, resets the text and selection, and sets extra to 2. Case 2 starts ImportPrivateKeyTask on the WalletListViewModel's scope and navigates to "wallet" right away. Case 4 submits a transfer. Case 6 asks the biometric authenticator to approve the device-binding export, or shows "本地验证不可用" if there is no authenticator. The default case derives a PIN verifier with PBKDF2, stores it in prefs and navigates to "wallet" on success. Each of these depends on a collaborator that has moved or been renamed elsewhere, so the runner is what keeps the screens from working.

The transfer case is the clearest. It casts source to TransferViewModel and calls `x2.a_2.i`. The transfer screen now holds a WalletViewModel, and its send button (WalletBindingWrapper) already calls `util.WalletUtils.submitTransfer(viewModel, navController, chainKey, toAddress, amount)`. I will point case 4 at the same entry point with the same argument order: the view model, the k1.C_2 controller, and the three G.d0_2 field states. Then both send paths run the same code. I also need to check that every creator of ActionRunner with kind 4 now passes a WalletViewModel as source. Otherwise the cast fails at runtime.

For the biometric export, the authenticator's entry point is now `requestDeviceCredential`, and it takes a Kotlin function callback rather than an action object. I could wrap the whole result handling inline in the lambda. Instead I will keep the existing result handler, now WalletComposeLambda, built with the same arguments as before: the BiometricPolicy from stateC, the WalletListViewModel from extra, stateA, stateB and kind 4. The lambda only forwards `verified` to its `invoke` and returns `kotlin.Unit.INSTANCE`. This keeps the success and failure handling in one place, and nothing in this case's logic moves into the runner. The operation SensitiveOperation.EXPORT_DEVICE_BINDING and the prompt text stay the same. The null-authenticator branch is unchanged.

The smaller swaps are as follows. The navigation option builder used in the import and PIN paths becomes IntSeed, with the same seeds 18 and 23. The random pick uses `kotlin.random.Random.Default.nextInt(size)` instead of the old helper. The bound is still the list size, so an empty list still throws, as it likely did before. I will keep the rule that navigation after import does not wait for the task.

The PIN path changes which D2.a_2 constant is passed to `getBytes`. That constant sets how the PIN becomes bytes before derivation. A change here alters the derived value for non-ASCII input, and it could make verifiers written earlier fail to match. I still need to confirm that the `b` field is the charset the PIN check on the reading side uses. The salt length, iteration count, key length and Base64 flag 2 all stay the same. So the 48-byte verifier still encodes to 64 characters.

Related pieces are SettingsScreens, which now reads the policy from the holder the gate uses, and ComposableUpdater's move to the current compose types. The runner only has to receive a policy of the same type. Tests should check these points. Kind 4 reaches `submitTransfer` with the fields in order. Kind 6 shows the unavailable message when there is no authenticator, and otherwise sends the callback's boolean to the handler. Kind 1 stores an index within bounds and sets extra to 2. The PIN path stores a 64-character verifier and navigates only on success.